When logout finishes on the add-new-address screen, its logout callbacks always clear the session and restart from Splash. If the session has already been ended, this happens a second time and Splash is launched again. Each logout should end the session and restart from Splash only once.

Today `onFailure_logout`, `onServerFailure_logout` and `Responce_logout` each call `sharedPreference.logoutUser()` without checking anything, then start `Splash` with a fresh task. The shared helper `UnauthorizedPresenter.logged_out` is being documented as acting "unless SetLogOut has already done so". That probably means `SetLogOut` can end the session before the server answers, so these callbacks repeat work that is already done. The fix is to return early from each callback when `sharedPreference.isLoggedIn()` is false. I could route these handlers through `logged_out` instead, but that helper also shows a toast and uses `ImageListHelper.logout`, which would change what this screen does. A one-line guard keeps the current flow unchanged for a live session.

The same guard is needed in every screen with its own inline logout handlers, including the blog, training, course and packet screens. The guard depends on `logoutUser()` actually making `isLoggedIn()` return false, which I still need to confirm. A test should cover two cases. If the session is already cleared, calling any of the three callbacks starts no activity. If the user is still logged in, the session is cleared and Splash starts exactly once.